The image selector screen is full of explicit casts on its view lookups, such as `(Button)`, `(CustomTextView)`, `(VerticalRecyclerViewFastScroller)` and `(TextView)`. These casts are noise and lint flags them as redundant, because the compile SDK's generic `findViewById` already returns the right type. The same cleanup is being done across the other activities. The selector should read cleanly and stop raising these warnings. Behaviour must stay exactly the same: same buttons, same listeners, same reward dialog.

In `ImagesSelectorActivity`, the setup code fetches `backButton`, `selectionText`, `folderButton`, `nextButton` and the fast scroller with `findViewById`, then casts each result explicitly. Inside the reward dialog, `ok` and `cancle` are fetched with `dialog.findViewById` and cast to `TextView`. Since `findViewById` is generic on the SDK in use, the return type is inferred from the assignment target, so every one of these casts is redundant. My assumption is that the project compiles against API 26 or later, and the other activities in this same sweep already rely on that.

The fix is just to drop the casts. Alternatives such as view binding or a shared lookup helper would be a much larger change than a warning cleanup needs. Removing a cast doesn't change what happens at runtime. The generic method still performs an unchecked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException`, just as it did before.

One edge case: `dialog.findViewById` also has to be the generic version. It is on `Dialog` at API 26 and later. `selectionText` is a `CustomTextView` and the fast scroller is a library type, and inference covers both through their field or local declarations. The declared types must stay as they are, because they now drive that inference. I'll leave the `cancle` spelling alone to keep this change scoped. There is nothing new to test. The selector should open, both buttons and the folder popup should respond, and the reward dialog's OK and cancel should still work.